When swiping between pages, the tab widget still grabs focus: selecting a tab as a page changes can move focus onto the tab strip. The blocking of focus on the tab widget's children has no effect. Tab selection during a page change should leave focus where it was.

In the page-selected handler of TabsAdapter, I save the TabWidget's descendant focusability and set it to FOCUS_BLOCK_DESCENDANTS. The intent is that the following tab switch does not let a tab child take focus. But the old value is restored on the very next line, before the tab host selection runs. So the block is never in force while the tab changes. The selection, or the recursive onPageSelected call that skips disabled tabs, then runs with normal focusability.

The fix is to move the restore to the end of the method, after the whole if/else. Then both branches run with descendants blocked: the enabled-tab path, and the recursion through getNextEnabled. In the recursive case the nested call saves the already-blocked value and puts it back. The outer call then restores the true original, so nesting is fine. I should check whether an early return in the enabled branch would skip the restore. A test should confirm that swiping the pager does not move focus into the TabWidget, and that its focusability is the original value afterward.